The collision and outline shapes for the carved variant of the bamboo wind chime have meaningless names: maybe1S through maybe4S for the upper half and maybe1B, maybe1B1, maybe1B2 and maybe1B3 for the lower half. Nothing in those names tells you which facing each one serves. The numbering also does not follow the order the directions are handled in, so it is easy to pair the wrong shape with a direction when editing. I want the carved shapes named by facing and half, the same way the bamboo shapes already are. In-game behaviour must not change.

The shape lookup in this block builds its result from FACING, from HALF (through isUpper), and from whether the state is BAMBOOCHIMES. The bamboo branch is easy to follow. It uses bambooup for every upper half and bamboonorthdo, bamboosouthdo, bamboowestdo and bambooeastdo for the lower halves. The carved branch is the hard one. It uses maybe1S through maybe4S and maybe1B through maybe1B3, and the upper shapes' numbers do not line up with the order of the switch. NORTH takes maybe1S and maybe1B. SOUTH takes maybe3S and maybe1B1. WEST takes maybe4S and maybe1B2. EAST takes maybe2S and maybe1B3. To find out which shape a direction uses, you have to read the switch and keep this mapping in your head.

So the problem is naming, not logic. The numbering probably just reflects the order the shapes were written in, and it hides which direction each one belongs to. I want to rename each carved shape after the facing and half the switch already gives it. That means carvednorthup, carvedeastup, carvedsouthup and carvedwestup for the upper shapes, and carvednorthdo, carvedsouthdo, carvedwestdo and carvedeastdo for the lower ones. Each name follows the pattern of the bamboo shapes.

I considered reordering or renumbering the fields so the numbers follow NORTH, SOUTH, WEST, EAST. That would still force a reader to learn what the numbers mean. Naming by direction makes the switch explain itself, and any wrong pairing becomes obvious at a glance. I am keeping these as separate static finals rather than moving them into a map keyed by direction. That would be a bigger structural change for a readability fix, and it would no longer match how the bamboo shapes are declared.

The central rule is that each new name goes to exactly the shape the switch uses for that case now. For example, maybe2S becomes carvedeastup, because EAST uses it for the upper half. maybe1B1 becomes carvedsouthdo, because SOUTH uses it for the lower half. I will not touch the Shapes.or arguments. The odd spacing in one declaration stays as it is. So does the StripYes71b that appears twice in one union, which does no harm because a union with itself adds nothing. The default case in the switch still returns bambooup. The javadoc above the group talks about "maybe shapes" and "the maybe1B group", so I will reword it to describe the carved upper shapes and the lower "...do" shapes.

Nothing outside these declarations and the switch should need changing, because the fields are private static. Still, I will search the project for any remaining maybe1S or maybe1B references, including in comments, to confirm nothing else mentions the old names. The compiler will catch any missed reference inside the class.

For testing, the key point is that the result of the shape method is unchanged. A test should go through every FACING and both HALF values for both the carved block and BAMBOOCHIMES. For each combination it should check that the returned VoxelShape has the same bounds as before. Above all, it should check that the carved EAST and SOUTH cases still resolve to the shapes that were previously numbered 2S/1B3 and 3S/1B1, since those are the pairings a rename could most easily swap.